When a DrawingML text run's character properties carry an smtId attribute that is not a valid integer, or is outside the int range, parsing fails with an uncaught NumberFormatException. A bad smtId should instead be ignored so the document still loads with the default Smart Tag ID.

In the character-properties tag handler, the start handling reads the smtId attribute and passes it straight to Integer.parseInt before calling object.setSmtId. The existing comment already notes that start does not catch the NumberFormatException. So one malformed value such as "abc", an empty string, or a number beyond the int range stops the whole parse, even though smtId is only a Smart Tag reference.

I'll wrap the parse and the setter call in a try/catch for NumberFormatException and skip the setter when it fails, so the model keeps whatever default smtId it has. That keeps the fix local to this attribute. Letting every failure in start escape would still break on bad input, and clamping or guessing a value would invent data. I'll replace the old comment with one describing the new behavior, and the other attributes are left as they are. A test should feed a non-numeric smtId and an out-of-range one and check that parsing finishes, the default smtId is kept, and a valid value is still set.